PlatformService carries several redundant expressions that make it harder to read and suggest logic that isn't there. There is a ternary that returns the same value on both branches, a boolean comparison wrapped in `? true : false`, and a hard-coded intent action string where the framework constant exists. The goal is to tidy these without changing behaviour, alongside similar cleanup elsewhere in the codebase.

In formatDataCustomInfo, `index` is set to `""` when itemIndex() is empty and to itemIndex() otherwise. Both branches give the same value, and a comment even has to explain that. Assigning item.itemIndex() directly reads the same, so the existing isEmpty() check still falls back to the last "_" segment of getID(). That old comment becomes pointless and goes. In openUrlInApp, `optInt("showclose") == 1 ? true : false` is just the comparison itself. The rule that only 1 shows the close button, and that a missing key reads as 0, stays as it is. In the browser-opening method I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which probably resolves to that same string.

I considered restructuring the index fallback further, but that risks changing behaviour for little gain, so I keep the edits mechanical. This matches the other cleanups going in: dropping unused locals and imports, inlining temporaries, and removing needless StringBuilder wrapping. A test should pin down three things. First, formatDataCustomInfo with an empty itemIndex still yields the last ID segment, and with a non-empty one still uses it. Second, showclose of 1 versus missing or 0 sets global_openWebviewIfShowClose correctly. Third, the view intent's action is unchanged.